The view-binding classes look up view ids through R.Id, with a capital I. That is not the nested class Android generates for ids, so these bindings, including the one for RegionSingleChoiceAdapter's InnerHolder, probably fail to compile. The id lookups should resolve so the project builds and the views bind.

The InnerHolder binding fills tvName and rlBg with Utils.findRequiredViewAsType. It passes R.Id.tv_name_phone and R.Id.rl_bg. Android's resource compiler puts ids in the lowercase nested class R.id, so R.Id almost certainly does not resolve and compilation stops there. The same capital-I form appears in the other _ViewBinding classes, both with bare R and with the fully qualified com.alvolor.brm.buyer.R and com.alvolor.brm.R. So this is one spelling mistake repeated across files, not something peculiar to this adapter.

The fix is to change Id to id at each reference and leave the resource names, field names, messages and view types as they are. I do not add an alias class or any other indirection, because that would only hide the mistake. Other binding classes that are not listed here still need a search for leftover "R.Id." references. The real check is that the module compiles. A simple instrumented test that inflates the item layout and binds the holder would confirm that tvName and rlBg are found, which depends on the layout actually containing tv_name_phone and rl_bg.